The animated body in the expandable slot is not tied to the row that lays out the header and body. Toggling `expanded` should show and hide the body as a child of that row, with the same enter and exit transitions as now.

Right now `AnimatedSlotContent` invokes the header and then calls `AnimatedVisibilityKt.AnimatedVisibility` with `AnimationScopes.INSTANCE` as its receiver scope. It passes `expanded`, `AnimationModifierKt.ENTER` and `EXIT`, and a remembered `SlotBodyLambda` for the body. The call sits inside a node closed by `endNode`, and the file already imports `RowArrangement` and `Alignment.Vertical`, so the surrounding layout is very likely a row. `AnimationScopes.INSTANCE` is unclear. It does not look like the row's own scope, which probably sends the call to the wrong receiver overload rather than the row-scoped one.

The fix is to pass `RowScopeInstance.INSTANCE` and import it, keeping every other argument the same. The transitions are passed explicitly, so any row-specific defaults do not come into play. The other files are moving their `AnimatedVisibility` calls onto `AnimatedVisibilityKt`, keeping their other arguments the same. Wider scope-handling changes are probably not needed here. A test should toggle `expanded` and check two things: the body appears and disappears inside the row, and the header stays rendered in both states.